The star progress bar still depends on the project's own graphics wrappers: `Actor`, `Batch2` and atlas `AtlasRegion` lookups. The rest of the rendering code, including the parallax background and the level builders, is moving onto libGDX's standard sprite, texture and batch types. Until this class moves too, it cannot be drawn with the `SpriteBatch` that the other code now passes around, and the codebase keeps two parallel graphics APIs. The bar should load from the asset manager's texture lookup, be drawable with a libGDX `SpriteBatch`, and keep its current layout and look.

Today `StarProgressBar` builds six `Actor` pieces (left cap, middle, right cap, frame, marker and finish flag) as sub-rectangles of one atlas region named "starprogress". It sizes them from `leftCap.getBaseHeight()` and draws them through a `Batch2`. The layout code scales every piece by `hs = height / base height`. It uses the hard-coded pixel sizes 76, 254, 256, 37 and 56 against a left-cap source height of 124 pixels.

The need comes from the wider move to libGDX types. Other classes now call `RunnerGame.assetManager.getTexture(...)` and build `Sprite`s from a `Texture`. They also hand around a `SpriteBatch`. So I swap `Actor` for `Sprite`, `Batch2` for `SpriteBatch`, and `findRegion` for `getTexture`. The sub-rectangle constructor maps directly onto `new Sprite(texture, x, y, w, h)`, so the source rectangles stay exactly as they are. I could first wrap the texture in a `TextureRegion`, as `ParallaxBackground` does for the sky, but the region-slicing `Sprite` constructor already covers this and adds no extra object.

The method mapping needs care. `getBaseHeight()` becomes `getRegionHeight()`. For a sprite cut at height 124 this returns 124, the unscaled source height, which keeps `hs` the same as before. It does not become `getHeight()`. That would matter because `layoutFrame` resizes `leftCap` before `layoutMarker` and `layoutFinish` run. With `getHeight()`, the later calls would compute `hs` as 1. `frame.setLocation` becomes `setPosition`. The other `setSize` and `setPosition` calls already match `Sprite`'s API, and `draw(z)` on a `Sprite` accepts a `Batch`, so the draw body can stay as it is. Note that `markerOffset` is still scaled in place in `layoutMarker`. That behaviour is unchanged here, and `loadSprites` calls each layout method once.

Other things need to change with it. Whoever calls `draw` must now pass a `SpriteBatch`. The asset manager must expose `getTexture("starprogress")` and return a texture whose pixel layout matches the old atlas region. If the image was packed into an atlas before and is now a standalone texture, the offsets such as 280,0 and 242,0 assume it starts at the texture origin. That still needs checking against the asset. There is also the Y origin: libGDX `Sprite` texture coordinates count from the top-left of the texture, while its draw positions are bottom-left. The placement code uses `top` and `top + height - fh/2f` as positions, so I should confirm it still renders where it did.

A test should load the bar with a known height and check three things. First, `leftCap` ends up with width `hs * 76` and the given height. Second, the frame size equals `hs * 254 * 0.7` by `hs * 256 * 0.7`. Third, `markerOffset` equals the scaled value plus 2 after a single load. A render smoke test with a real `SpriteBatch` would confirm that the draw path compiles and runs.